The page privilege initializer and the privilege DAOs still carry explicit casts on values whose types are already known, such as lookups in typed maps and the DAO query results. These casts are noise and hide the real types. They should go, with no change in behaviour.

In PagePrivilegeInitializer, the page node comes from systemNode.getPageNodes().get(namespace) and the privilege node from pageNode.getNodes().get(privId), and each lookup is cast to PageNode or PagePrivilegeNode. The privilege map is a LinkedHashMap<String, PagePrivilegeNode>, and getPageNodes() probably returns a map typed to PageNode. If so, both casts are redundant and I can drop them without changing the null checks or the rule that an existing privId is kept. If either getter still returns a raw map, the code stops compiling, so I need to confirm their signatures first.

The same cleanup applies in SysPrivShareDao and SysPrivEntityDao. There the result of commonDao.queryByNamedSql is cast to Element. Dropping that cast assumes queryByNamedSql now returns Element, or is generic in its return type, so I need to check that. In SysPrivEntityDao the comment that says "cast to" should be changed to match. Passing the build is the main check. A test only needs to confirm that duplicate privIds on the same page still keep the first node.